The dinner-or-snack selection screen, shown while a store is being registered or created, does not work. Its view fields carry no view ids, the row click handler names no views, and the complete button's click wiring uses calls that are unclear and do not read as the rxbinding API. The screen should bind its radio group, radio buttons, rows and complete button. Tapping a row should toggle its radio button, and tapping complete should trigger the activation check, so that registration can go on.

Right now every @BindView field in ChooseDinnerOrSnackActivity is a bare annotation with no resource id. The same is true of rgChooseDinnerOrSnack, the three radio buttons, the three RelativeLayout rows and buttonComplete. The @OnClick on onItemClick has no ids either. ButterKnife cannot bind a field or a listener without knowing which view it targets, so these fields would stay null and the row taps would never reach onItemClick. In initListener, the complete button is wired through com.jakewharton.rxbinding.view.b.a(...).c(...). Those names are unclear and do not match the public RxView API, so the call probably does not compile against the library.

I'm giving each field its layout id: rg_choose_dinner_or_snack, rb_choose_dinner, rb_choose_snack, rb_choose_both, button_complete, rl_choose_dinner, rl_choose_snack and rl_choose_both. I'm putting the three row ids on @OnClick, because onItemClick switches on view.getId() and has to receive exactly those rows. For the button I'm using RxView.clicks(buttonComplete).subscribe(...) rather than a plain setOnClickListener. That keeps the reactive style this class already follows, and the lambda still only calls presenter.checkActivation(). The layout ids still need a check against the layout this activity inflates.

The same bare annotations and short rxbinding or RecyclerView calls show up in sibling screens and binders, and they get the same treatment there. A test should check that each row tap checks the matching radio button and fires the group listener, and that tapping complete calls checkActivation exactly once per tap.